The image-picking contract that the picker host, the feedback screenshot picker and the sticker maker launch is named `f.TelegramContract`. That name hides what it does: it picks visual media. It should be named for that purpose so that anyone reading these call sites can tell what the launcher does, and behaviour should stay exactly as it is.

In `ImagePickerHost`, the launcher comes from `A2.ComposeStateFactory.rememberLauncher(new f.TelegramContract(0), onPicked, $composer, 0)`. The feedback screen and `StickerScreensKt` build their launchers the same way. The contract class works, but its name suggests a Telegram integration, while every caller uses it to let the user pick an image and get the result in its callback (`onPicked`, or `actionBlock` in `StickerScreensKt`). I'll rename the class to `PickVisualMedia` and update each construction site and each import. The constructor argument `0` and the callbacks stay as they are. Renaming is the better choice than adding a comment at each call site, because a comment would leave the misleading name in every import.

Other names get the same treatment. In `StickerScreensKt`, `navController.backStack` is cast to `U.StickerList`, which is probably the snapshot state list type, so that import and cast become `SnapshotStateList`. Any remaining references to the old names in files I haven't opened still need a search, or the build will break. Tests only need to confirm that the picker still launches and delivers the picked result to each screen's callback.